The date helper in DateUtil that takes a date string, an input pattern and an output pattern is named dateToStamp, but it does not produce a timestamp. It parses the text and returns it in another text format, or "" when parsing fails. The name misleads anyone reading the card packet, VIP card, video and profile screens. The helper should carry a name that says it reformats a date string. Every screen and test should use that name, and no output should change.

Right now DateUtil.dateToStamp builds a non-lenient SimpleDateFormat from inPattern with Locale.CHINA. It parses the input and writes it out with outPattern. Its doc comment already says it reformats date text, for example "20190105" becomes "2019年01月05日", and that it returns "" when the text cannot be parsed. The name says "stamp", though, and that suggests epoch seconds. This class does deal with seconds elsewhere: the test uses timeToDate plus getTime()/1000 to send birthdays. So the misleading name is a real source of confusion. I'm renaming it to reformatDate and leaving the body untouched. I'm not adding a new name and keeping the old one as a deprecated alias, because every caller is inside the app, and one clear name is better than two.

In MyCardPacketActivity, each of the three rights-card slots uses the helper to turn validatedate from "yyyyMMdd" into "有效期至yyyy年M月d日" when isExpire is not "0". Only the call name changes there; the expired branch keeps showing "已过期". The same mechanical rename applies in MyVipCardActivity, MyVideoActivity, EditUserInfoActivity and both spots in VideoInfoActivity. The compiler will catch any call I miss. DateUtilTest should keep its existing expectations under the new name: the yyyyMMdd case, the "yyyy-MM-dd HH:mm:ss" to "MM-dd" case, and empty input returning "". That pins down that the behavior is unchanged.